When the main screen is destroyed, it closes its own saved copy of the authors list's database cursor, not whatever cursor the list is actually using at that moment. If the list is ever given a different cursor, the live one is never closed and a stale one is closed instead. The screen should always close the cursor the authors list holds when it is destroyed.

Right now onCreate builds a local CategoryAdapter, queries the favourites database, and hands the resulting cursor (possibly null if the query failed) both to categoryAdapter.cursor and to the activity's own authorsCursor field. onDestroy then closes authorsCursor if it is non-null and closes dbHelper. That gives two references to the same cursor that nothing keeps in step. If code anywhere later assigns a new cursor to the adapter, for example to refresh the list, the activity keeps pointing at the old one. On destroy the wrong cursor gets closed and the current one probably leaks. I still need to check whether anything reassigns the adapter's cursor today, but the duplicate is a trap either way.

Rather than trying to keep authorsCursor updated wherever the adapter changes, I'll drop the duplicate entirely. The adapter becomes a public field of the activity, and onDestroy closes categoryAdapter.cursor directly, so the adapter stays the one owner of the cursor. The null check stays, which still covers a failed query. The adapter is assigned before dbHelper, and onDestroy already assumes dbHelper is set, so dereferencing categoryAdapter there adds no new failure case. A test should replace the adapter's cursor after creation and confirm that destroying the activity closes the replacement. It should also confirm that a null cursor causes no crash.